The bulletin board screen has two boards, and nothing checks what happens to them when the screen is rotated. If the activity adds its boards again on re-creation, they pile on top of the ones the system restores, and users see stacked, duplicated content. The board test should prove that after a rotation each board is present exactly once.

Right now the test builds `BulletinBoardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller I can't simulate a configuration change. So I keep the `ActivityController` in `boardRun` and take `board` from it, which leaves the rest of the test unchanged. At the end, after the project kanban has reloaded and the late dispatch no longer shows as delayed, I call `boardRun.recreate()`. That runs the same save-and-restore path as a rotation, and `idle()` then lets pending fragment transactions settle.

For the check I count fragments in the support fragment manager whose id is `R.id.frameBulletinBoard`, and I expect exactly 2. I filter by container id rather than counting every fragment because the manager may probably hold other fragments that have nothing to do with the boards. A plain "non-empty" check would also pass when the boards are duplicated, which is the failure this test exists to catch.

One trap: after `recreate()` the old `board` reference points to the destroyed instance. The assertion has to read from `boardRun.get()`.